The hosts screen now routes its tile actions, list updates and watches through PcViewCallbacks, but that class still opens the "end running game" confirmation the old way. It also reads the set of hosts coming online through an unchecked cast of its internal backing set. Ending a session from a host tile should open the confirmation from the hosts page itself, and the star flash for a host coming online should read that set directly, so neither breaks when the set's implementation changes.

Today the end-action branch checks `pcGridAdapter.isCurrent(action)`, so a stale tap is dropped. It then hands `of(this.pcView)` and a `NovaCommonPage.Confirm` keyed "hosts-end-running-game" to `NovaSurfaces.open`. I want the page returned by `of(pcView)` to present the confirmation itself, through `present`. That keeps the dialog tied to the page that owns the tile and makes the `NovaSurfaces` import unnecessary. Confirm also takes two trailing arguments after the `GameCallback(this.pcView, 23, action)` callback. Their purpose is unclear to me, so I pass them explicitly as null and 0x80 and still need to check what Confirm does with them. The title, the end-session label, the destructive flag and the stale-tap guard stay as they are.

In the list-updated path, `hostsComingOnline.delegate as HashSet<String>` reaches into the set's backing object and will throw if that object ever stops being a HashSet. Using `hostsComingOnline` directly is simpler. I still need to confirm that its declared type in PcView supports every operation the flash logic performs on it. Tests should check three things: a stale tile tap shows nothing; a current tap shows the confirm and, on accept, runs callback 23 with that action; and a list update where a host moves from offline to online flashes a star without any cast failure.